The order-layout setting change is announced on the event bus with the bare number 53. The sender and the listeners in the spot, margin and futures trade screens all repeat that magic number. Give the event a readable, shared identifier so the sender and all listeners stay in sync and are easy to find.

Right now LayoutSettingsViewModel stores "layout_is_left" in AppMk and then calls RxBus send with the literal 53. SpotTradeFragment, MarginTradeFragment and FutureTradeFragment each subscribe with tObservable(53, …) and call updateOrderLayout. Nothing ties those four 53s together except that they happen to match. A typo, or another feature picking 53 by accident, would silently break the layout refresh. RxCodeConstants already holds named event codes such as EVENT_REFRESH_COLLECT_UI, which SpotTradeFragment already uses. So the natural fix is to add an EVENT_ORDER_LAYOUT entry there, rather than a local constant in the view model, and point the sender and all three subscribers at it.

The constant must keep the value 53 so the behaviour stays the same. I probably should check that no other code sends or listens on 53 and that no existing constant already uses 53. The write-before-send order in the view model stays as it is. The comments that still say "event 53" could be updated. A test should save the layout setting and check that each trade fragment's updateOrderLayout runs.